When the e-warong plotting map screen is paused or closed, its own GPS client keeps listening for location updates. Only the starter service's GPS stops. The map should release its location listener while in the background and pick it back up on return, so the device doesn't keep polling GPS needlessly.

Right now the map activity's _activity_pause only asks starter to run StopGPS, and _activity_resume asks it to run StartGPS. The activity's own gps object is never stopped, so its listener stays registered with the LocationManager after the user leaves the screen or backgrounds it. The fix is to stop mostCurrent.gps in pause and restart it in resume. On resume the client may not be initialized yet, since it is set up only after the permission result arrives on the first run. So Start should run only when IsInitialized returns true. I keep the restart in resume rather than re-requesting permission, because the permission path already starts it the first time.

In MapTest I check the LocationManager's registered listener count. Pausing the top activity drops the count by two, one for starter and one for the map's client. Resuming restores the original count. After saving and leaving the map, no listeners remain, alongside the existing check that starter._isgpslistening is false.